In the after-sale screen tests, a list row can only be looked up by one piece of text. When two rows share a product title but differ in state, a test cannot pick out the row showing both. Tests need to find a row by several texts at once, so that they can assert on the right one.

Today `row` and `find` take one string. `find` steps through each adapter position, scrolls to it, measures and lays out the list, then gets the view holder's item view. It returns the first row whose `visibleText` contains that string. `row` wraps `find` and throws an AssertionError naming the text when nothing matches. With one string, a title that shows up in several rows always resolves to the first one. So a test cannot tell "this product, returned" apart from "this product, sold".

I'll change both to take varargs. A row now matches only if its visible text contains every given string, which I check with `Arrays.stream(texts).allMatch(shown::contains)`. I call `visibleText` once per row rather than once per text. Varargs keeps every existing single-string caller compiling unchanged, so I don't need an overload. The failure message should print the whole set through `Arrays.toString`, and that needs a `java.util.Arrays` import if the file doesn't already have one. A call with no texts would match the first row. I accept that, since no test asks for it. Some tests that were ambiguous probably need a second text now. A test should show that when two rows share a title, the row found by title plus state is the one showing that state.